The stylus handwriting branch in SettingsWriter goes through an opaque helper, x.h_2.a.a, so it is unclear what actually runs on API 34 and above. The call should name the real stylus-handwriting entry point. This makes the code readable and its version gate easy to check. Behaviour should stay the same.

In SettingsWriter, the branch that casts the target to x.t_2 only acts when Build.VERSION.SDK_INT >= 34. The comment notes that below API 34 the mode does nothing. Inside the branch it calls x.h_2.a.a(node.n(), (View) node.b), and that name says nothing about what it does. I plan to point this at Compose's Api34StartStylusHandwriting.INSTANCE.startStylusHandwriting, passing the same two arguments. I am treating that as the helper the opaque call stands for, but I still need to confirm it accepts node.n() and the View with matching types. The SDK guard stays as it is. The class is API-34-only, so it must not be touched on older devices.

The same kind of cleanup is happening elsewhere, for example LayoutPlacer now uses LayoutDirection instead of M0.k_2. So I only add the import and change this one call, and I leave the surrounding logic alone. For tests, I would pin two things: on API 34 or higher, handwriting is started with the node's view, and below 34 nothing is invoked and the function still returns unit.